The shared constant that holds the thread-name prefix for the async event executor is misspelled as NAME_THREAHPOOL. That makes it harder to find and reads like a mistake. It should be correctly spelled wherever it is used, and the prefix value and behaviour should stay exactly as they are.

Constant.NAME_THREAHPOOL holds "tpoolAssistEvent-". AssistApplication passes it to TaskExecutorBuilder as the threadNamePrefix for the threadPoolExecutor bean, and EventService's @Async("threadPoolExecutor") sends run on that bean. In AssistEventControllerTest, asynchronousSendHandsEventToGateway checks that the gateway call happens on a thread whose name starts with this prefix. The only problem is the typo in the identifier. I am renaming it to NAME_THREADPOOL rather than keeping the old name as a deprecated alias. It is a plain public static field in an application class, so an alias would just keep the misspelling around.

The string value stays "tpoolAssistEvent-", so thread names at runtime do not change. Every reference has to move with the rename: the executor bean definition and the test assertion. Any other references elsewhere in the project still need a look, since a missed one would break compilation. The existing test already pins down the behaviour that matters, that the async send runs on a thread carrying the prefix, so it only needs the new name.